When a verification request fails at the network level, because no response arrives at all, the verification screen gets no signal and the user sees nothing. Such failures should be reported the same way as server errors, with a generic error message, so the UI can react.

Both Retrofit callbacks in VerificationPresenter have empty onFailure bodies. One is for the call returning ResponseData<VerificationLeftCount>, the other for the ResponseBody call. A thrown network failure is therefore swallowed. No LiveData update happens and no error callback fires. Anyone observing _verificationSendLiveData or _verificationPutLiveData waits forever, and the caller that passed errorCallBack never hears back.

I'll reuse the existing shape, VerificationBody.ErrorBody wrapping a VerificationBody.Error. I won't invent a separate failure type, so observers that already handle server errors need no change. No HTTP reply exists, so I'll use code 0 as the marker and the generic string R.string.str_common_error_1. That means importing the app's R. For the send-count path I'll invoke errorCallBack and post to _verificationSendLiveData. For the put path I'll only post to _verificationPutLiveData, since that path probably has no callback parameter.

Observers that branch on specific error codes may need a look, to make sure they don't mistake 0 for a real code. A test should simulate onFailure on each call. It should check that an ErrorBody with code 0 and the common message is posted, and that the callback is invoked exactly once.